On the project milestone screen, the loading dialog stays up forever when the request for the milestone list fails. If the load never succeeded, adding a milestone entry and returning to the screen crashes the app. A response without any dynamics can also break the screen. The screen should recover cleanly from a failed or empty load and still accept new entries.

Right now getData shows the dialog and dismisses it only on the success path, and the failure() callback is empty, so a network error leaves the spinner on screen for good. The adapter is created only inside the "200" branch, so myAdapter stays null until a successful load. When onActivityResult gets a new entry, it adds the bean to list and calls myAdapter.notifyDataSetChanged(), which is a null dereference if the load failed or never returned 200. A third problem is that JSON.parseArray can probably return null when "projectDynamic" is missing or empty. The adapter reads the list field directly, so a null list would break it.

I'll keep the adapter reading the outer list field, because the existing comment depends on that, and make the edges safe. failure() dismisses the dialog. A null parse result becomes an empty ArrayList. onActivityResult creates and sets the adapter with listView.getRightViewWidth() if it is still null. That is less invasive than creating the adapter up front in onCreate, because the success path replaces list and rebuilds the adapter anyway. I still need to check that list is non-null before the add in onActivityResult, and that non-200 success responses also dismiss the dialog. Tests should cover three cases: failure hides the dialog, adding an entry after a failed load shows the entry without crashing, and a response with no projectDynamic shows an empty list.